In the group-chat stanza listener, the local message ID extension and the string read from it have cryptic names (`locen`, `loclid`). They make the echo-to-pending-message linking hard to follow. They should get descriptive names, with no change in behaviour, to match the clean-up elsewhere in the messaging code.

In `MUCStanzaListener`, when an echoed group message arrives, the code pulls a `MALocalIdExtension` out of the stanza as `locen`. If that extension is present, it copies its local id into `loclid`, which defaults to an empty string. That value goes to `sendChatBroadcast` unless the user has quit the group, in which case the archive for `remoteJID` is deleted. The names say nothing about the purpose, which is linking the echo back to the locally saved pending message. The nearby comment has to carry that meaning instead.

I'm renaming the extension variable to `localIdExtension`, which is the same name I'm giving its counterpart in `MUCMessageListener`. The string becomes `localMsgId`. I'm not reusing `msgId` as the other listener does, because this method already works with several ids. The rename is purely local. The empty-string default, the null check, the quit-group branch and the broadcast call stay exactly as they are, so no test needs to change. Compiling and checking that behaviour is unchanged is enough.